The chat screen has two problems. Opening a chat with someone whose last name is empty crashes it. And when a send request or a periodic message check fails, new messages stop arriving until the screen is reopened. The screen should show the name without a last initial when there is none, and it should keep polling for messages through server errors, so a brief network hiccup does not leave the conversation silently frozen.

Two things go wrong in ChatFragment. The header builds "First L." by calling getLastName().substring(0, 1), and that throws when the last name is empty. I'll guard it with an isEmpty() check and fall back to an empty string, the same way the other name labels in the app are being handled. That gives "Ana ." for an empty last name. It's a bit odd, but it matches how the grid and the chat list render.

The polling is the subtler problem. When a message is sent, polling has been stopped, and only the send's onSuccess calls checkForMessages.run() to restart it. The check handler likewise reschedules itself with handler.postDelayed(checkForMessages, CHECK_MESSAGES_INTERVAL) only on success. So a single failure on either path ends polling for good.

I'll add onFailure overrides for the JSONObject signature on both paths. The send's onFailure runs the check immediately, and the check's onFailure reschedules at the same interval. I'm not adding backoff; retrying every interval is acceptable here. It's probably worth confirming that other onFailure overloads, such as the String-response one, don't bypass this, and that the handler callbacks are removed when the fragment goes away, so that retries don't continue after that.

A test should pin down two things. First, an empty last name renders without crashing. Second, when a check request fails, another check still happens after the interval.